The multi-select complaint search result handler depends on Kotlin runtime helpers (the null-check utility, the two-argument function interface and the lambda base class) under unclear packages and method names, not the standard Kotlin JVM runtime. It should use the standard runtime classes, like the other FSM handlers, so it builds and links against the real stdlib.

Right now `MultiSelectSearchResultHandler` imports `Intrinsics` from `bp`, `Function2` from `qp` and `Lambda` from `rp`. At the top of `invoke` it guards the `ComplaintSearchActive` receiver and the `FetchedSearchedComplaint` event with `Intrinsics.y(..., "$this$on")` and `Intrinsics.y(..., "it")`. Those package and method names are unclear and tie the class to helpers outside the Kotlin runtime. The fix is to import `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`, and to call `checkNotNullParameter` with the same argument names. The rest of `invoke`, including the `ResourceSuccess` branch and its logging under "srch_cmplnt_mlti_slct", stays as it is. I could keep the odd packages or add a local shim, but that keeps a second copy of the runtime alive. The other handlers, such as `OtpResendHandler` and `LoadMoreFeedHandler`, are moving to the standard imports too.

I still need to check that `y` threw on null the same way `checkNotNullParameter` does, naming the parameter. A test should call the handler with a null receiver or event and expect an exception that mentions "$this$on" or "it". It should also check that a `ResourceSuccess` result still goes down the logging branch unchanged.